The cursor-backed RecyclerView adapter base class, MzCursorAdapter, keeps its current cursor in a protected field with the one-letter name `d`. Subclasses read that field directly. `d` says nothing about what it holds, so the adapter and every subclass that touches it are harder to read and review. The field should have a descriptive name that makes clear it is the cursor. Subclasses that use it need to follow the rename. Adapter behaviour must stay exactly the same: item counts, item IDs, binding, swapping, and content-change requery.

Today MzCursorAdapter stores its cursor in a protected field called `d`, documented only as "The cursor, or null." The content observer uses it to requery and call notifyDataSetChanged. getCursor and swapCursor read and replace it. getItem, getItemId, getCount and onBindViewHolder all guard on it being non-null and, in most places, not closed. The name is the whole problem: nothing about `d` tells a reader it is a Cursor. Because the field is protected, the unclear name also leaks into subclasses. BaseTradeListAdapter, for example, reads it in its header-mode getCount override.

I'll rename the field to `cursor`. I'm keeping it protected rather than making it private and sending subclasses through getCursor. Changing visibility would widen a pure rename into an API change, and BaseTradeListAdapter already relies on direct access. Its getCount just switches to the new name, and I still need to search the project for any other subclass that touches `d`.

The one edge case is swapCursor, whose parameter is also named `cursor`. After the rename, the parameter shadows the field, so each field access there has to be written as `this.cursor`. That covers the identity check against the current cursor, capturing the old cursor, and the assignment. The unqualified `cursor` that gets the observer registered must stay the parameter, since the new cursor is the one that should be observed. Getting any of these wrong would quietly compare the argument to itself, or leave the field never assigned. The rest of the class has no local called `cursor`, so elsewhere the plain name resolves to the field. I'll leave unrelated quirks alone, such as onBindViewHolder not checking isClosed; fixing those is out of scope for a rename.

A test should pin down that behaviour is unchanged. Swapping the same cursor twice returns null the second time. Swapping in a new cursor returns the previous one unclosed, makes getCursor return the new one, and moves the content-observer registration over when FLAG_REGISTER_CONTENT_OBSERVER is set. getCount is 0 for a null or closed cursor. getItemId falls back to the position when there is no `_id` column. In header mode, BaseTradeListAdapter still reports 1 when the cursor has rows.